ApiClient no longer compiles because TextHelper is now reached statically instead of through a shared `instance`. Update ApiClient's call sites so the JSON POST and the virtual-datetime header build again, keeping behaviour the same: a null JSON body sends an empty body.

ApiClient reaches TextHelper through `TextHelper.instance` in two places. `postJsonAsync` uses `getStringOrEmpty(json)` to turn a nullable JSON string into the request body. The header interceptor uses `formatOpenDate` to fill `X-Selection-Vdatetime` when `AppPreferences.isVirtualCalendarDatetime` is set. TextHelper is probably now an object or has static members with no `instance`, so both calls break. For the date formatting I call `TextHelper.formatOpenDate(...)` directly. That helper carries real formatting logic I should not copy.

For the body I drop the helper and write `json ?: ""`. Kotlin's elvis operator says the same thing inline, and it takes ApiClient off a helper it only used for a null check. I am assuming `getStringOrEmpty` did nothing more than map null to empty, which I should confirm. A test should check that a null `json` posts an empty `application/json` body. It should also check that the vdatetime header value is unchanged.